When a store's app has Branch turned on, Branch does not reliably start its session on the drawer-style home screen. The home comes back to the front, but Branch's first install request can stay stuck waiting on the app stores' install referrers. Events the home logs, such as its menu item view, then sit behind it and go nowhere. Branch should start its session whenever the drawer home returns to the foreground, with the install request free to proceed and the home's events queued behind it. This matters because attribution and analytics for Branch-enabled stores depend on it.

Today the launcher tests cover the drawer home (Theme1MainActivity) and the tabbar home. They check that menus and settings come through from the standin backend, but nothing exercises a store whose app turns on Branch. The backend's app keyed standin-api-key-branch is the one with Branch enabled. As I understand it, Branch's session start is driven by activity lifecycle callbacks. Its install request is held until the stores' install referrers report back, so if the app wires the SDK up late, or the referrer step never finishes, the request stays marked as waiting. Every later event, including the home's menu_item_view, piles up behind it. I still need to confirm exactly where the app initialises Branch and hooks into the resume of the home.

My approach is to make the app start the real Branch session as the drawer home resumes, rather than faking the SDK or adding a parallel path in our analytics layer. The production code then behaves the same under test as on a device. Whatever release of the referrer wait is needed probably belongs with that initialisation, not in test-only code.

The test has to stay off the network. I point Branch at an address that cannot resolve using Branch.setAPIUrl, so its servers are never asked. I reset analytics.AnalyticsTracker.instance so the tracker picks up the Branch-enabled settings. Then I build the drawer activity, set it up and make it visible, and idle the main looper for 500 ms. After that I pause and resume it to simulate coming back to the front, and idle again. Idling matters because Branch posts work to the main looper, and the referrer callbacks arrive asynchronously.

The assertions should fix three things. The first menu item is still "Home", so the home rendered normally. The first ServerRequest in Branch's requestQueue_ reports isWaitingOnProcessToFinish() as false. The second request's post body carries the name "menu_item_view". Branch keeps its queue private, so I read it by reflection through a small helper. That ties the test to SDK field names, so an SDK upgrade may break it.